The home screen's lazy column content is out of step with the other pieces it is built from, and the home screen does not compile cleanly. The home address filter is now always present, but this class still takes it as nullable. The banner section cannot navigate anywhere because it is not given the navigation controller. The float-bar section and the cargo list rows still call the old section composables by their old parameter names. The class should line up with the current section components so the home page builds and behaves as intended.

Right now HomeScreenLazyColumnContent takes filterHomeAddressState as a State of a nullable Address. It renders the first section with only uiState and calls HomeScreenItem3 and HomeScreenItem5 for the float bar and the cargo rows. The calling HomeScreenContent now builds this class directly, wraps several of its values with rememberUpdatedState, and invokes the result. The address state coming from homeViewModel.filterHomeAddress is probably non-null now, so I am changing the declared type to a non-null Address. Even so, the nullable type would still accept what the caller passes in, because State is declared covariant. Other code that reads this property and still checks it for null needs a look.

For the first section I am passing nav to HomeScreenItem1. Its banners or entries probably route through NavScriptRouter and need the controller for that. The float-bar section is now a class, HomeScreenFloatBarItem, whose constructor uses shorter names: homeViewModel, filterHomeAddress, homeSortType, needShowFloatBar, currentSelectionType, showRegionPicker and job. This class is structured the same way, so I build it inside the item block and call invoke in a with-scope. I am not adding a separate composable wrapper, because that would only duplicate the class and keep two paths alive. The list rows move to CargoItemContent with the same item and onItemClick arguments.

The section order, the empty view and the items block over homeCargoListState stay as they are. A test should pin down that the float-bar section still gets the same filter, sort and picker states, so tapping a filter still opens the region picker. It should also check that a tap on a cargo row still reaches onItemClick with that row's item.